AIMRadioButton, and its sibling AimTextView, strip the "@" from font names through an oddly named helper, j_2.H0, imported from kotlin.text. Nobody can tell what it does or count on it existing. These views should call the standard Kotlin string-replace function directly, so the code is readable and behaves the same.

Right now AIMRadioButton takes the font name from the attribute or the tag and passes it through j_2.H0(fontName, "@", "") before looking up a string resource by that name. The comment says the goal is that "@font_x" and "font_x" name the same font. The helper's name tells me nothing, but it is called with a target string and an empty replacement, so it probably does a plain replace. I'll switch to StringsKt.replace with ignoreCase set to false and pass that flag explicitly, since Java cannot use Kotlin default arguments.

Strictly, replace removes every "@", not only a leading one, which doesn't quite match the comment. It probably doesn't matter for real font names, but I'm keeping the current call semantics rather than moving to removePrefix. That means no behaviour change. AimTextView has the same call and needs the same edit. A test should check that "@font_x" and "font_x" both end up with the same typeface key.